The new-house picture list fragment binds its picture load to the fragment's DESTROY event through an import with an unclear name, `b_2`. It should use RxLifecycle's readable Android event type for the same binding, so the code compiles against the library's real API and reads clearly.

Right now loadPics calls presenter.loadPicList with bindUntilEvent(b_2.DESTROY), where b_2 comes from com.trello.rxlifecycle2.a. That name says nothing about what it is, and the same pattern shows up across the project. Fragments use b_2, activities use a_2, the presenters take an a_2<String> transformer, and Glide's target and transition types are named f and b_2. The presenter interface NewHousePicPresenter and its implementation are moving to LifecycleTransformer<String>. So this fragment has to pass the transformer it gets from bindUntilEvent with FragmentEvent.DESTROY, and the import must point at com.trello.rxlifecycle2.android.FragmentEvent.

I keep the behaviour the same. The subscription still ends on DESTROY, and the arguments newHouseId and picType keep their order. I use the import rather than a fully qualified name to match the sibling NewHouseDetailFragment. A build is the main check. A test could also confirm that the picture request is disposed when the fragment is destroyed and not before.